Pages that load fine are being reported as failed whenever any sub-resource on them (an image, script or stylesheet) errors or returns an HTTP error. Errors that arrive after the request has already completed also trigger a failure report. Only a failure of the page itself, before the load is done, should count as a failed load. Otherwise callers get spurious failures, and can hear about a load twice.

Right now the API-23 overloads `onReceivedError(WebView, WebResourceRequest, WebResourceError)` and `onReceivedHttpError` set `errored` and call `onLoadFailed` unconditionally. WebView calls these for every resource the page fetches, not just the document, so a single broken image fails the whole load. They also ignore `session.request.completed`, so a late error after the request is done still fires the listener. I'm guarding both with `request.isForMainFrame() && !session.request.completed.get()`. The legacy `onReceivedError(int, String, String)` overload already only reports main-frame errors, so it can stay as it is.

Tests should pin down three things. First, a page whose non-main-frame resources error still reports "loaded" exactly once. Second, main-frame errors from either overload still fail the load. Third, after `completed` is set, main-frame errors produce nothing. The tests currently pass null requests, which would now throw, so they need a `WebResourceRequest` whose `isForMainFrame` can be controlled. A small reflective proxy does that without adding a mocking library.